While the VPN is connected, the remaining-bandwidth figure falls much faster than real usage. Each traffic update appears to charge the whole session's traffic against the allowance again. The live display should still show allowance minus this session's usage. The stored allowance should be charged for a session exactly once, when it ends, so users aren't cut off early.

Two traffic callbacks in Home handle live updates. Both convert the cumulative session total (v2rayTrafficTotal or trafficTotal) to MB, subtract it from viewModel.getRemainingBandwidth(), clamp the result at zero, and write it back with setRemainingBandwidth. Because the total is cumulative and the base is the value just overwritten, every tick subtracts the whole session again. The allowance shrinks roughly quadratically over a session. The fix is to keep the base untouched during the session and only publish the derived figure for display. I plan a publishRemainingBandwidth on the ViewModel that updates what the UI shows without changing what getRemainingBandwidth returns. Then each tick computes allowance minus the session total, which is correct. The real deduction has to happen once at disconnect. I still need to check whether that path already exists or needs to be added.

The zero clamp and the stop-at-zero check stay as they are, driven by the local remaining value. That check still fires when the session total exceeds the allowance, with the one-time notified guard. The test should confirm two things: getRemainingBandwidth stays equal to the starting allowance while connected even after traffic metrics become positive, and it is lower after disconnecting.